Two names in the sort-goods screen hide what they hold. The value read from the "list_display" key and written back after the layout toggle is called intValue, which only says it is an int. The sort-header reset helper close takes a parameter called type, but it names which header tab the user tapped, and "type" already has other meanings in this code. Rename both so a reader can tell at a glance what each holds. Keep the behaviour exactly as it is and make the helper's doc comment match.

In the click handler for the layout toggle, the code reads the stored "list_display" counter from Hawk with a default of 1. It checks parity, where even gives a single-column StaggeredGridLayoutManager with item_active, and builds the adapter. Then it writes the counter back incremented by one. The local is named intValue, which tells nothing about the counter or what its parity means. The comment above already explains the counter in terms of list_display, so the local should carry that name too. I'll call it listDisplay, matching the key.

The private close(int type) helper resets the two sort headers that the user did not pick. 1 means the all header and 2 means price. Anything else falls to sales. The value is really which tab triggered the call, so I'll rename the parameter to tab. The Javadoc refers to it as "type", so I'll update the wording to say tab, in "named by tab", "Tab 1" and "the other tabs", keeping the described behaviour intact. That covers the all header showing llSort only while sortAll is odd, and the other tabs hiding it.

This is purely a rename. Nothing else in the logic moves: the modulo checks, the default of 1, the increment and the drawable setup all stay the same. Callers of close pass positional ints, so they don't need edits. The parameter name isn't part of any call site. I'll still look over the other files that change alongside this one in case any mention the old names in comments. The Hawk key string stays "list_display", so stored values from earlier launches keep working.

There's no new behaviour to test. If anything, a check could confirm that tapping the layout toggle still alternates between one and two columns across launches. It could also confirm that tapping each sort header still grays the other two and shows or hides the panel as before.